The settings test for the update dialog only checks that the "立即升级" button appears. Nobody tests whether tapping it actually starts an install. The test should confirm that pressing upgrade hands a non-empty package file to the Android installer, so a broken update flow gets caught.

Today the test seeds a newer server version, opens the update dialog, and asserts that "1.1.0", "新增相册" and "立即升级" are present. It never presses the button, so the download and the install hand-off could both be broken and the test would still pass. I want to tap the button and watch for the next started activity on the application's shadow, using shadowOf from Robolectric's Shadows. The finally block restoring server.version stays as it is.

The download is probably asynchronous, so I poll with waitFor instead of checking once. Inside the lambda I stash the intent in a one-element array, because a captured local has to be effectively final. The test should pin down two things. First, the intent's type is "application/vnd.android.package-archive". Second, the file at its data path has a length above zero, which proves the bytes actually arrived and did not just leave an empty file. The app code and the test server may need changes so they serve and open a real package. That still needs a look.